Tapping a USSD entry in the bank list, and in the other screens that dial codes, fires ACTION_CALL straight away. Without the CALL_PHONE permission, startActivity throws SecurityException and the app crashes. Each dial should first confirm that calling is allowed, and should not crash when it is not.

In BankFrag's item-click handler I build an android.intent.action.CALL intent with "tel:" plus Uri.encode(ussd[position]) and start it with no check. The comment beside it already says the call needs CALL_PHONE, or startActivity throws SecurityException. On newer Android versions that permission can be denied at runtime, so a denied user who taps an entry gets a crash. The same bare ACTION_CALL appears in the operator, internet, khalafi adapters, ActivityGhabz and ActivityDivert.

I could wrap each startActivity in a try/catch, or write a permission check inline at every site. Either way the logic gets copied a dozen times. I'd rather put one canCall(activity) helper in UserFunctions and guard every dial with it, so the check and any request or message live in one place. When it returns false the dial simply doesn't happen. The URI encoding of '#' stays as it is. A test should pin down that, with the permission denied, tapping an item starts no call and does not crash, and with it granted the encoded tel URI is dialed as before.